The checkout action still works with the old git ref type. The rest of the ref actions, the refs panel, and the agent command handling now pass refs around as the newer branch ref type. Item refs, snapshots and the selected ref should all flow through checkout in that one type, with no conversions in between. Checking out a tag or an unselected remote branch must behave exactly as it does today.

The public static `checkoutRef` takes a `GitRef` and hands it to `CheckoutPrompts.promptAndRun` and to a new `CheckoutTask`. The enablement check reads `item.getRef()` into a `GitRef` and returns `ref.isTag() || ref.isRemote() && !Objects.equals(conversation.getSelectedRef(), ref)`. Because `&&` binds tighter than `||`, a tag is always accepted, and a remote ref only when it is not already selected. I keep that structure as it is. `perform` also stores `item.getRef()` in a `GitRef`. Sibling actions such as `FeatureRangeAction`, `BranchOrTagAction` and `HeadRangeResolver` now declare `BranchRef2` for the same `getRef()` results, and `RefsPanel` gets its selected ref as `BranchRef2`. This class is out of step, so I retype the `checkoutRef` parameter and both locals to `BranchRef2`.

On the new type the remote test in the enablement check becomes `isRemoteBranch()`. `perform` still branches on `branchRef.isRemote()`. I need to confirm that `isRemote()` still exists on `BranchRef2` and means the same as `isRemoteBranch()`, or the enable check and the action could disagree. The `Objects.equals` comparison is only meaningful if `conversation.getSelectedRef()` also returns `BranchRef2` with value equality, so that needs a look too. `CheckoutPrompts.promptAndRun` and the `CheckoutTask` constructor must accept the new type, along with any other callers of `checkoutRef`. Tests should pin down that a tag is always enabled, that a remote branch is enabled only when it differs from the selected ref, that local branches stay disabled, and that `perform` passes the same ref through to the checkout task.